The baby add and edit tests in MeTest reach rows like the name, gender, birthday, interest tags and avatar through their view IDs (rlMeBabyName, rb_boy, rlMeBabyAge, rlMeBabyFlag, rlMeBabyHeart), then call click or performClick on them directly. That tests wiring, not what a user does. A row could be hidden, unlabeled or relabeled and these tests would still pass. I want the tests to find each control by the text the user sees and touch it the way a user would, including the confirm button. Then the tests catch real regressions on these screens.

Right now the add flow calls click(add.findViewById(R.id.rlMeBabyName)) and does the same for rb_boy and rlMeBabyAge. It opens the tags screen through clickTo(add, R.id.rlMeBabyFlag). The edit flow does the same for the name and tags rows, and it triggers the avatar picker with rlMeBabyHeart.performClick(). These calls bypass visibility and hit-testing, and they never check the visible labels. The test already has a text-based tap(activity, label), which it uses as tap(tags, "返回"). It also has tap(view), used on the first confirm press. So the tools are there; the baby rows just don't use them yet.

I'll switch each row interaction to tap by its visible label: "名字", "男孩", "生日", "兴趣标签" and "头像". For the tags screen, clickTo both clicked and returned the started activity, so I'll split it into tap(add, "兴趣标签") followed by started(add), which is the pattern the edit test already uses after tapping a list row. The confirm buttons don't have a distinct label I want to depend on, since the first confirm and the row items might share text. So I keep finding them by R.id.tv_confirm but press them with tap instead of click, which makes them behave like a real touch. Inside the pickPicture lambda I'll use tap(edit, "头像") instead of performClick. I'm leaving the grid item click on llMeBabyFlagItem and the flags confirm as they are; they're inside a dynamically built layout.

I still need to check a few things. Each label must match exactly one visible, clickable target. "名字" must not also match the tvMeBabyName value text, or it may resolve to the wrong view. tap must also dispatch to the row container when the label sits in a child TextView. The assertions stay the same: the toast text, the "爱画画" tag, the login/avatar request and the renamed row. They still pin down the same behavior through a more realistic path.